The orientation code in MyRendererCore2 checks the display direction against the bare numbers 0, 1, 2 and 3. The reader has to know that these mean screen rotations of 0, 90, 180 and 270 degrees. The comparisons should be written in terms of the platform's own rotation values so the intent is plain and stays tied to what the system reports. The remapping behaviour must not change. Similar magic numbers, such as raw SDK version checks elsewhere, are getting the same treatment.

In getOrientation, mnDispDir chooses how the rotation matrix is remapped before SensorManager.getOrientation turns it into attitude. At 0 it is used as is. At 1 the axes are remapped with AXIS_Y and AXIS_MINUS_X. At 2 that same remap is applied twice. At 3 they are remapped with AXIS_MINUS_Y and AXIS_X. The literals only make sense if you already know that mnDispDir probably comes from the display's getRotation(), which returns Surface.ROTATION_* values. The Japanese comments beside the 90, 180 and 270 branches carry the degrees, but the numbers themselves say nothing.

Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 are compile-time int constants equal to 0, 1, 2 and 3. Putting them in the comparisons changes no behaviour, and only an import of android.view.Surface is needed. I could add private constants of my own, but the platform already names exactly these values, and using its names ties the code to where the value comes from. I'll still check where mnDispDir is assigned to confirm it really holds a getRotation() result and not some other code. If the value fell outside 0 to 3, it would take the else branch and match none of the inner cases, so mRotationMatrix2 would stay all zeros. That gap stays as it is.

The same idea applies to the raw SDK level 26 check in StorageHandler, which becomes Build.VERSION_CODES.O. A test should give each of the four rotation values the same rotation matrix and check that the attitude matches what the literal-based version produced.